The snapshot writer's parameter names misdescribe what is passed in. The UUID parameter is used to mark which explosives belong to the bot, but it is called as if it were a goal id. The string placed near the end of each record is called "actions" though it holds the current skill. Rename both so the snapshot code reads correctly. Output stays unchanged.

In Snapshot.write, the UUID parameter is named goalId. Its only use is the ownership check on nearby TNT and creepers: if the entity's tag owner equals that UUID, the record gets a 1 in that column, otherwise a 0. So the value is the bot's own id, and goalId makes the owner flag look like it refers to some target. The String parameter actions is appended right before the Hands fields. Going by what the field means, it is the active skill label, so skill is the honest name. This is purely a rename. It changes no types, positions or appended values, so the line format stays byte-for-byte identical.

Because Java callers pass arguments by position, the call sites compile unchanged. I still want to look at them to confirm they really pass the bot's UUID and a skill string. If one passes something else, the rename would only hide a real bug. I'll keep the signature order as it is rather than reordering parameters to group bot data, because reordering would silently swap arguments at call sites. No test needs new coverage. An existing snapshot test, if there is one, should still produce the same output, including the owner flag being 1 only for entities tagged with the bot's id.